The init callback keeps the failure code and message from the two init sides in fields named pendingInitCount and sdkVersion. The names say nothing of what those fields hold, so readers misread the combined init failure reporting. Give the stored values names that say they are the last failure's code and message. Behaviour must stay exactly as it is.

Right now, when either side's onFailure fires, it writes errorCode into InitCallback.pendingInitCount and errorMsg into InitCallback.sdkVersion. It marks that side done and not login-ready. If the other side is already done, it reports those two fields through initListener.onFailure. The onSuccess paths also read the same fields when the other side has already failed. The fields are never a count or a version. They are always the last failure's code and message, and the comments have to say so explicitly. That makes the names a trap for anyone changing this join logic.

I'll rename them to failureCode and failureMsg in InitCallback inside ValroVanSdkFacade. I'll update both join listeners, FirstInitJoinListener and SecondInitJoinListener, and reword the comments that mention the old names. This is a pure rename. The later failure still overwrites the earlier one, and the report conditions stay the same. Other code in the facade may still reference the old fields, so I need to search for them before compiling. A test should pin down the reported values in three cases: each side fails alone, and both fail, where the later code and message win.